Several test classes each carry their own small helpers for formatting a date the way the app writes it (dd-MM-yyyy), encoding URL parameters and reading text from a view. The copies drift: one class here has a helper called `day` that takes a Calendar, while elsewhere `day` means "today moved by N days". This planning test should rely on the shared test support for date formatting, so that every test formats dates the same way and the names mean the same thing everywhere. Test behaviour must not change.

Right now this planning test defines a private static `day(Calendar)` that formats a Calendar with a new SimpleDateFormat("dd-MM-yyyy"). It uses it in three places: to build the Tarih parameter when it seeds a lesson for today, and to check the date cells in the first column of the schedule table, both today's row and the row 29 days later. The shared base class is getting a `date(Calendar)` with the same format, plus a `day(int offset)` built on it. If I kept the private `day(Calendar)`, it would overload the inherited `day(int)` and give the same name two different meanings inside one class. That kind of mix-up is exactly what this cleanup is meant to remove.

So I delete the private helper and call the inherited `date(...)` at all three sites. The SimpleDateFormat import then has no users and goes. Calendar is still needed for `Calendar.getInstance()` and `c.add(Calendar.DATE, 29)`. I am keeping the private `text(Dialog, int)`. The base class's `text` takes a View, and a Dialog is not a View, so the two overload cleanly and the dialog lookups keep working. The other test classes are dropping their own copies of these helpers at the same time, so after this nothing should still declare a private date helper that shadows or overloads the shared ones.

The format string is identical, so nothing the tests assert should change. The seeded lesson still lands on today, and the schedule cells are still compared as dd-MM-yyyy strings. No new test is needed. Running the existing class and seeing the calendar test and the schedule-table test still pass confirms that the shared helper produces exactly what the removed one did.